The tab row compares the current selection key with each tab's key through `Timer2.areEqual`, a helper from an unrelated timer class. Equality checks belong to the standard Kotlin null-safe equality helper. The selected-tab lookup and the selected-state highlighting should keep behaving the same, but without depending on a timer type for equality.

In `TabRowLambda` the key comparison happens in two places. One is the loop over `allTabs`, which advances `searchIndex` and breaks when an entry's `first` matches `selection.currentKey()`. The other is where each tab's `selected` flag is computed, and that flag then drives the ink-colour animation and the pill target. Both calls go through `Timer2.areEqual`. The name is unclear for an equality check. It ties tab selection logic to a class that has nothing to do with it. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality the Kotlin runtime provides, so I switch both call sites to it and add the import.

The keys can be null. `currentKey()` may return null before anything is selected, so the replacement has to treat null == null as true and null versus non-null as false. `Intrinsics.areEqual` does that. I still need to check what `Timer2.areEqual` did, probably the same thing, and whether anything else still uses it. A test should pin down that the loop stops at the matching key, that exactly one tab is marked selected, and what happens with a null current key.